The view binding classes cast every `ViewBindings.findChildViewById` result to the target widget type, even though the lookup already yields the declared type. These redundant casts clutter the binding code and draw redundant-cast warnings. Clean them up across the bindings without changing behaviour.

In `IconRowBinding.bind`, each child lookup (`iconView`, `primaryText`, `secondaryText`) wraps `ViewBindings.findChildViewById` in an explicit `(ImageView)` or `(TextView)` cast. The other bindings do the same thing. Yet `topDivider` and `bottomDivider` are already assigned as plain `View` without a cast. The lookup probably infers its return type from the assignment target, which would make these casts redundant. I'll confirm its signature before relying on that. If it is generic, the compiler still inserts the type check at assignment, so a widget of the wrong type still fails at runtime and null results still reach the existing `!= null` checks. Behaviour should not change.

I'm keeping the `(LinearLayout) view` cast on the root. `view` is a `View` parameter, so that cast is real and needed. The same cleanup belongs in the sibling bindings, such as `CardBinding`, `LabelRowBinding`, `DetailBinding` and `InfoTextBinding`, so the style stays consistent. A test should check that `bind` still returns a populated binding when all views are present and still reports the missing id when one is absent.